The developer session's image creation no longer lines up with the session config and the JSON helper it relies on, so this class stops building. It should compile again and keep adjusting the ROI for the configured device orientation and turning collected properties into JSON.

Today createImage reads this.config.orientation, casts it to DeviceOrientation, and passes it to SdkHelpers2.adjustRectForOrientation along with the ROI and the bitmap's width and height. Later, when the property map is not empty, it calls SdkHelpers2.fillJson to copy the map into a JSONObject and ignores any JSONException. The config field holding the orientation and the map-to-JSON helper now probably go by different names, rate and mapToJson, so both call sites need to point at them. The name rate for an orientation value is unclear, and I should confirm its type really casts to DeviceOrientation rather than trusting the cast.

I am only retargeting references here, not changing logic or adding adapters, because the behavior itself is fine. Other callers of the old names probably need the same update. A test should check that the returned ROI matches the configured orientation for a rotated frame, and that face angles and validity end up in the properties JSON.